Searching inside an approval-document box in EDMS does not work. After opening an approval-document box (EADOC) from the box list, tapping the list's search box and submitting a word sends no search request, because the search screen fails before anything goes out. The same is true of the reading (EADOC_READING) and my-approval (MYEADOC) boxes. A search in any box type should send the typed word to the server, the same way search already works in the DOC, MYDOC and BOOKMARK boxes. These boxes hold the approval documents people most need to find.

In EdmsSearchFragment, the box type picks which request searchDataSource holds. DOC gets an EdmsDirSearchRequest, and MYDOC and BOOKMARK get their own requests. The EADOC, EADOC_READING and MYEADOC cases only break, so searchDataSource stays null for them. The comment there says so: searchWithKeyword calls setMobileReqDate on that null source and fails, so no search request is sent.

The fix is to give each approval box type the same request class its box list already loads with: EdmsDirSubSearchRequest for EADOC, EdmsArticleSearchRequest for EADOC_READING and EdmsTitleSearchRequest for MYEADOC. I also replace the old comment with one that states this rule. Another option is a null guard, or one shared default request for all approval boxes. A guard only hides the failure and still sends nothing. A shared default would probably query a different endpoint than the list shows, so the results would not match the box. I still need to check that each of these request types takes the search field and value in the way searchWithKeyword sets them.

For the test, I mirror the existing EdmsTest search case. It opens an EADOC box through BoxListFragment.openBoxFragment, the same call a tap on a row makes, and waits for the list's first P123 request. Then it clicks the CommonSwipeListView search box, types "lease", fires IME_ACTION_SEARCH, and waits until the last P123 body contains "searchValue":"lease". Waiting on the body's content is needed here because an earlier P123 body already exists from loading the list, so a plain non-null check would pass too early. The reading and my-approval boxes could get similar tests later.